Java callers have no clean way to show or hide the soft keyboard inside a dialog. The helpers exist only as Kotlin extensions on BaseDialog, which look awkward from Java. Java code should be able to call these helpers with the dialog passed as an ordinary argument.

Right now the keyboard helpers are Kotlin extensions on BaseDialog. hideKeyboard returns false for a null view and otherwise returns the result of InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. There is also showKeyboard(editText, delay). From Java these compile to static methods whose receiver is the first parameter, so they can be called, but they read poorly. Other util files are getting plain-parameter forms for the same reason, so I am adding top-level showKeyboard(dialog, editText, delay) and hideKeyboard(dialog, view) that just delegate to the extensions.

The catch is the JVM signature. A top-level function that takes a BaseDialog first compiles to the same static signature as the extension, so the two would clash. I give the new ones distinct JVM names, showKeyboardIn and hideKeyboardIn. That matches the convention used elsewhere (mShowToastIn, showDialogFragmentIn). Because they only delegate, null handling stays exactly as it is now. A test should check that hideKeyboardIn(dialog, null) returns false and that both wrappers resolve from Java under the new names. Any facade class name for these helpers, if referenced from Java, probably needs a look too.